The length-limiting and text-change helper for EditText fields goes by several names across the app: TextLengthWatcher, TextChangeHelper, CommentCounter, EditTextLimiter and EditTextLengthLimiter. Callers should all use the one consolidated helper so that the limit-and-counter behaviour has a single home and stays consistent.

In this search bar helper, setupClearVisibility hooks searchInput through TextLengthWatcher.of(...).listen with Integer.MAX_VALUE. The unlimited length means nothing is really capped. It only exists to get the before/after length callback that drives updateClearVisibility, which shows the clear button while there is text and hides it when the field is empty. The wanted change is to point this at TextLimiter, the helper other screens are moving to, while keeping the same factory-and-listen call shape and the same unlimited bound.

I also need to confirm that TextLimiter.of exists and that its listen method takes a two-int lambda in the same order. If the parameters were swapped, updateClearVisibility would silently read the lengths backwards. The other callers need checking too, including the LengthListener uses elsewhere. A test should type into the empty field and then clear it, and assert that the clear button becomes visible and then hidden again.